The onSuccess callback that turns a hot-replies response into feed items is hard to follow. It works with three lists named only arrayList, arrayList2 and arrayList3, so a reader has to trace every add to learn which list holds the new-suggestion users, which holds the all-suggestion users, and which is the combined result. The local names should say what each list is for, and the behaviour must stay exactly the same: grouping, labels, ordering and the listener call. This matters because the grouping logic is easy to misread and break during later edits.

The callback casts the object to HotRepliesResponse and walks response.items. It wraps each UserInfo in a USER ListItem2 and sorts it by recommendType. Type 0 goes into the second list, type 1 into the third, and any other type is dropped. If a group is non-empty, the method creates a LABEL item with a fresh UUID and puts it at the front of that group. For the first group it stores the label in adapter.pendingFollowAll, using text_for_suggestion_new. For the second it stores it in adapter.pendingLabel, using text_for_suggestion_all. The two groups are then appended to the first list in order, and that list goes to listener.onItemsLoaded. The lists have no names that carry meaning, and that is the whole problem.

I am only renaming locals. The lists become items, newSuggestions and allSuggestions, named after the string ids each group's label uses. I could also add generics or pull the label building into a helper. I am leaving both alone: either would make this more than a readability edit, and keeping it to renames makes it trivially reviewable. The same kind of renaming is happening in SearchSuggestionFragment, where searchtermData1 becomes hints, ldd1 becomes element and idc1 becomes item. So this is part of a wider cleanup, not a one-off.

The edge cases to keep are exactly as they are now. When a group is empty, it gets no label and its adapter field is not assigned. Unknown recommendType values are still skipped. New-suggestion users still come before all-suggestion users. A test should give mixed types, including an unknown one, and check the output. It should show each group's label first, the new group before the all group, the dropped entry missing, and no label for an empty group.